The accessor on the application object that returns the currently logged-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name. Every caller, including the Mine screen, the document and home adapters, upload list, recharge flow and tests, should use the new name, and behavior must stay unchanged.

`MyApplication.getUser_2()` returns the cached `user` field. When that field is null, it tries to load the user from shared preferences under `SP_KEY_USER`. Its javadoc says it is the currently logged-in user, or null when not logged in. `isLogin()` calls it. In this fragment, `doLoadUserInfo` uses it twice, once for the request's `name` param and once inside `onResponse` before `setUser`. `refreshLoginViewData` also calls it. Why the method carries the suffix is unclear. It is not a distinct variant of anything, so I'm renaming it to `getLoginUser`, which matches its doc comment. I'm not adding an alias, so no stale name lingers.

This is a pure rename with no behavior change. The null semantics stay as they are, including the fact that `doLoadUserInfo` dereferences the result without checking for null. Every call site has to move in the same change or the build breaks. That means `isLogin`, `DocumentAdapter`, `HomeAdapter`, `MyUploadDocActivity`, `GoldRechargeActivity`, and the `LoginTest` and `MineTest` assertions. The existing tests already pin user id, email and exp after login, registration and the refresh broadcast, so they only need the new call.